On Android N and later, holding the back key does not reliably reset the browser to its homepage. While the key is held, the long press seems never to register, so nothing happens until release. When the reset does happen, lifting the key also performs an ordinary back action on top of it. Holding back should reset to the homepage once the hold passes the threshold, and releasing the key afterwards should do nothing more. A short tap should still go back as it does today.

Right now, on N and later, `onKeyDown` for `KEYCODE_BACK` disposes `backLongPressTask` and starts a fresh 512 ms `Observable.timer` every time it is called. Holding a key makes the system send repeated key-down events, each with a rising repeat count. Every repeat therefore cancels the pending timer and starts it over. Whenever repeats arrive faster than 512 ms apart, the timer never reaches the end while the key is held, and `resetToDefaultMode` never runs. There is a second problem. `onKeyUp` on N only disposes the task and then falls through to `super.onKeyUp`. Only the pre-N branch uses `longPressed` to swallow the release, so even a reset that does fire would be followed by a normal back press.

The fix is to start the timer only when `event.getRepeatCount() == 0`. That keeps one timer alive from the first press until release or until it fires. Another option would be to keep restarting the timer and measure elapsed time some other way, but ignoring repeats is simpler and matches what the existing comment already intends. When the timer fires it should set `longPressed = true` before resetting. Then the check that swallows the release can move out of the pre-N else branch so both paths share it. On N, `onKeyUp` still disposes the task first. A quick tap disposes the timer before it fires and leaves `longPressed` false, so normal back handling is unchanged. The subscription observes on the main thread, so the flag is set on the same thread that handles the key-up.

A test should send a back key-down with repeat count 0, then repeats, then advance time past 512 ms. It should check that the reset happened and that the later key-up returns true. A short press with no time elapsed should still reach normal back handling.